When the teacher's app goes to the background during a live session, pausing closes the push stream and releases the camera. That close is currently treated as the end of the live, so the session stops and resuming does not push again. Pausing should keep the live running so resuming restarts the stream.

In onPause with notify set, if isLiving is true and getStreamState() is not 0, I call closeLiveStream(). When an open stream closes, it reports that close, and that report is probably handled as a stop of the live. As a result the session leaves the living state, and onResume no longer finds a live session to restart. The existing switch-config path already tells a deliberate close apart from a stop through isSwitchingConfig. So I set that flag before closing, rather than adding a separate pause flag that the close handler would also need to learn about.

I set the flag only when the state is 1 and reconnecting is false. Only an open stream reports its close, so setting the flag for another nonzero state would probably leave it stuck and could swallow a later real stop. During a reconnect, the reconnect logic probably owns the close, and the flag would likely interfere with it. I also update the Javadoc to describe this. A test should start the live, pause it, and wait for the camera to stop. It should then check that nothing besides "started" and "open" was heard and that the course is still living. Finally, it should resume and check that a third "open" arrives.